WindowResizer, which handles resizing and moving floating windows, is full of bare numbers. Edges and the move area are stored as raw integers like 6, 7, 13 and 0, and mouse events are checked against 1, 501, 502 and 506. Comments have to carry tables mapping each number to its meaning, and a reader has to trust those tables. I want the class rewritten so each value names what it stands for, with exactly the same behaviour. That makes the edge logic readable and harder to break when someone edits it later.

Right now hitTest returns an int that doubles as a java.awt.Cursor type. 6 is NW, 7 NE, 8 N, 4 SW, 10 W, 5 SE, 9 S, 11 E, 13 means the title bar moves the window, and 0 means nothing. That value goes into resizeEdge on a button-1 press. processMouseMotionEvent branches on it. resizeWindow checks for sets of edges, and the cursor-update code passes it straight to Cursor.getPredefinedCursor. The mouse handlers also compare getButton() with 1 and getID() with 501, 502 and 506. Nothing is wrong functionally. The cost is that every reader has to decode the numbers, and a comment table in hitTest exists only to do that.

These integers already are the Cursor constants: NW_RESIZE_CURSOR, NE_RESIZE_CURSOR, N_RESIZE_CURSOR, SW_RESIZE_CURSOR, W_RESIZE_CURSOR, SE_RESIZE_CURSOR, S_RESIZE_CURSOR, E_RESIZE_CURSOR, MOVE_CURSOR and DEFAULT_CURSOR. The event numbers are MouseEvent.BUTTON1, MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_DRAGGED. So I can swap each literal for its named constant and leave the behaviour untouched. These are compile-time constants, so the generated comparisons stay the same.

An enum for edges is tempting, since it would give type safety and could carry "is left side" or "is top side" predicates. But the cursor code depends on the hit value being a valid Cursor type, so getPredefinedCursor(hit) works with no lookup. An enum would need a mapping back to cursor ints and would touch every field and method signature. Using the JDK constants keeps the int representation the code is built around and only makes it legible. Local named constants would repeat what Cursor already defines, so I'm not adding them.

Things to watch: DEFAULT_CURSOR is 0, which keeps the "no edge" meaning in the release branch that resets resizeEdge and in the drag branch that calls Assertions.fail. I need to use DEFAULT_CURSOR there and not some other zero-valued name. The edge groupings in resizeWindow have to stay exact. West-side is W, NW and SW, east-side is E, NE and SE, north is N, NW and NE, south is S, SW and SE. Mixing up 4 and 5, or 6 and 7, would silently break corner resizing, so I'll check each set against the old table before deleting it. The move-cursor branch stays conditional on dragStart in the same way.

The comments need updating too. The hitTest header should say it returns MOVE_CURSOR or DEFAULT_CURSOR instead of citing 13 and 0. The numeric table in the strip comment goes away, while the note that top is tested first in short windows stays. The event comments can drop their numbers. Some of the new conditions in resizeWindow get long, so they may need wrapping to match the file's line length. That's cosmetic. The file must import java.awt.Cursor and java.awt.event.MouseEvent, and it probably already does, since both types are used.

For tests, any existing hit-test or resize tests should pass unchanged, because no value changes. A useful test would pin hitTest at each corner, each side, the title band below the top strip, and the interior, asserting the matching Cursor constants. It should also drag from each corner and check which of x, y, width and height change. That guards the edge groupings, which are one place this rewrite could go wrong.